The walking-detection coroutine and continuation helpers, including the setting-state coroutine, are typed against the concrete `WalkingDetectionManagerImpl` class. That keeps the separate implementation type load-bearing even though the detection logic should live behind one manager type. I want these helpers to hold and receive that single manager type instead, so the Impl can stop being a distinct dependency. Behaviour must not change: setting-state handling should still queue its work, start detection, or ramp it down exactly as it does now.

Today `SettingStateCoroutine` stores a `WalkingDetectionManagerImpl` in `manager`, and its constructor takes one. In state 0 it builds a `CallbackTask` with kind 12 and submits it through `manager.sequencer` on a direct executor. Later, for `DETECTION_ENABLED` it calls `startDetection(this)`, and otherwise `rampDownDetection(this)`. The only link to the Impl is the declared type of the field, the constructor parameter and the local variables. The fix is to retype all of them as `WalkingDetectionManager`. The state machine, labels and calls stay as they are.

This cannot be done in one file. `ChainedTask` kind 11 constructs this coroutine and casts to the Impl. So do kinds 8–10 and their constructors, along with `SettingStateFutureCoroutine`, the outdoor, setting-state and start-detection continuations and the screen-off lambda. All of them have to move together. The launches in `ChainedTask` also read the scope from the manager. Under the unified type that field is `backgroundScope`, not `scope`. I'm changing only types and references, not adding an adapter or keeping the Impl as a subclass. Keeping both names would mean more casts and would leave call sites free to drift back to the Impl.

The main risk is membership. `WalkingDetectionManager` must expose `sequencer`, `startDetection`, `rampDownDetection` and `backgroundScope` with the same signatures and return markers. Otherwise the suspension checks against `coroutineSingletons` break. The remaining references elsewhere probably still need a sweep. A test should pin down two things. A setting-state change must still submit through the sequencer, then start or ramp down detection depending on the state. `ChainedTask` kinds 8–11 must launch on the manager's background scope.